The dashboard screen no longer builds against its current layout binding and models. It assigns a busy flag the binding does not declare, reaches a status banner the binding does not expose, and reads the pager adapter and the user's restaurant details through property access that the current classes do not provide. The dashboard needs to compile again without any change in behaviour. The drawer's menu listener and the restaurant-view flag from the sync preference must still reach the layout. The rewards refresh and the restaurant status banner must still work as before.

When the dashboard sets up, it locks the drawer closed and hands the menu listener to the binding. It then stores the sync preference in a variable called isBusy. That flag only decides whether the layout shows the restaurant view, and the binding's variable for it is probably isRestaurantView, because the profile screen already calls setIsRestaurantView with the same preference. The other errors come from accessor style. MainScreenBinding, the pager holder and the user model are reached through Kotlin property syntax (clickListener =, pagerAdapter, restaurantDetails, user =), and those members do not resolve. I am switching to explicit calls: setClickListener, getPagerAdapter, getRestaurantDetails, setUser and setNotificationsEnabled. The profile screen already talks to its binding this way.

clStatus is the hard one. The status banner has id clStatus in act_dashboard, but MainScreenBinding has no field for it. I could regenerate or rename the binding so it carries the view. That would touch layout files and every other user of that binding, which is a larger step than this fix needs. Instead I am adding a private extension property on MainScreenBinding that looks clStatus up from root by R.id.clStatus. The body of updateRestaurantStatus can then keep calling binding.clStatus.hide() and show() unchanged. The extension is declared as a non-null View. If the id is ever missing from the inflated root, the first read of binding.clStatus throws, before hide() runs, rather than quietly doing nothing. I want that, because the banner logic depends on the view being there. The profile screen's findViewById calls tolerate null with ?., but that fits optional rows there, not this banner.

The rewards refresh keeps its try/catch, so a wrong fragment type or a short list is still skipped. A test should pin down three things. With sync enabled, the restaurant-view flag reaches the layout. With restaurant details present, the banner is hidden at first and user and notificationsEnabled are bound. With sync off and both verifications true, the banner takes the same branch as before.